The social input's edit box registers its pre-IME key handler and its selection-change listener through Java-style setter calls. That style is clumsy from Kotlin. The box should expose both callbacks as properties that can be assigned a lambda directly. Every fragment that uses the box, including the reply, comment and post-details screens, should keep working the same way, with Back still sliding away the suggestion panel.

Right now ReplyPostFragment calls setOnKeyPreImeAction with a trailing lambda. Inside it, when Back arrives while suggestContainer is visible, it starts an animation that slides the panel down and exits early with return@setOnKeyPreImeAction true. Otherwise it returns false. Selection changes come in through setOnSelectionChangeListener. The edit box class is probably changing to hold these callbacks as plain nullable function properties. If so, the setter-style calls no longer compile, and each call site has to assign to onKeyPreImeAction and onSelectionChangeListener instead.

One catch is that a lambda assigned to a property has no implicit label for a local return. The early exit needs an explicit onKeyPreImeAction@ label on the lambda, and the return has to use that label. Otherwise the panel-hiding branch won't compile, or it would fall through to false and the Back key wouldn't be consumed. The selection listener has no labelled returns here, so plain assignment works. CommentPostFragment and PostDetailsFragment need the same edit, and I still need to check for any other users of the box. A test should confirm that Back with the panel visible is consumed and hides it, and that Back with the panel hidden is passed on.